In the thumbs/likes list, a user whose friend info has an empty icon shows some other user's avatar, because the recycled row keeps its old image. Rows with no icon should show no avatar instead of a wrong one, so people are not misidentified.

Right now ThumbsListAdapter only touches imageSView when getUserIcon() is non-empty, and then it loads the URL through Glide as a bitmap. When the icon is empty the view is left alone. In a recycled row it keeps the previous item's avatar, and a Glide request from the earlier bind may still be pending and land later. The comment even calls this out as skipping the load. I add an else branch. It calls Glide.with(mContext).clear(imageSView) to cancel any in-flight request tied to the view, and then setImageDrawable(null) so the view is blank. Clearing alone might not reliably blank a view whose image came from somewhere else, and setting null alone would not stop a late load from overwriting it. So I do both.

I leave the case where getFriendInfo() is null as it is. The existing comment notes that such rows also keep stale avatar and name, but fixing that is a separate decision. A placeholder drawable might be nicer, but I don't know of a suitable resource, so I use an empty image. A test should bind a row with an icon and then rebind it with an empty icon. It should assert the drawable is null and that a delayed load does not repopulate it.